Several Toast calls in the map activities and helpers pass a bare 0 as the duration argument. It works, but readers can't tell what it means without looking up the constant. The calls should use the named short-duration constant so their intent is obvious and the code stays consistent.

In this activity, two Toast.makeText calls pass the literal 0 as the duration. One shows failed_to_locate when locating fails. The other shows permission_setting inside the provider loop when neither fine nor coarse location permission is granted. Toast.LENGTH_SHORT has the value 0, so behaviour doesn't change. The problem is readability only, and a lint warning about a raw duration literal is probably flagged too. Swapping in Toast.LENGTH_SHORT keeps the existing short duration. Switching to LENGTH_LONG would quietly change what the user sees, so I'm not doing that.

The same pattern appears elsewhere, so I'm applying the same fix to BaseMapActivity, AppUtil's save helper and OpenInMapsTask. That leaves no bare 0 durations in these map paths. I'm not touching the other raw literals nearby, such as the != 0 permission checks and the string service names. A test adds little here. At most it could confirm the toasts still show with a short duration, since the value is identical.